The order API factories, starting with OrderTimelineApiFactory, require a provider of retrofit2.Retrofit. The client object the dependency graph now hands out is typed as retrofit2.aa, so the factories no longer match it. The factories should accept and forward that type so the graph wires up and builds again.

Today OrderTimelineApiFactory stores a Provider<Retrofit>, takes one in its constructor and in the static create method, and in get() passes provider.get() to module.provideOrderTimelineApi. The mismatch is probably because ApiModule's provide methods and the component now produce and consume retrofit2.aa rather than Retrofit. I'd confirm that in the module before touching anything. What aa actually is stays unclear to me. I only need its type to line up.

I'll switch the field, the constructor and create to Provider<retrofit2.aa>. I'll write the fully qualified name rather than change imports, because the existing import of retrofit2.Retrofit then stays harmless. The same edit has to go into every sibling factory, such as RatingApiFactory, OrderListApiFactory and RebuyApiFactory, and into whatever component code calls their create methods. The null assertions and the delegation to the module stay as they are. A test should build each factory with a provider of aa and check that get() returns what the matching ApiModule method produces.